Word views still build their examples section through the factory on `ExampleHeaderView`. The examples component in `lib.wordbit` is being reorganized, and that factory is expected to stop being the entry point. Every view that embeds word examples should get its section from the new implementation class, with the same behaviour, so the views keep compiling and showing their examples.

Today `EditedWordView` registers itself with `OnViewChangedNotifier` and then assigns `wordExamples = ExampleHeaderView.create(context, dataItem)`. It passes the same context and data item so the examples section shows the item this view shows. `WordSubImpl` and `ResultWordDetailPanel` follow the same pattern, with `data` in place of `dataItem`. Now the static `create` factory is meant to be called on `ExampleSectionImpl`. The simplest fix is to change the call site in each of these views, and the import where a view has one (`WordSubImpl` uses the fully qualified name). A shim that forwards from `ExampleHeaderView` would keep both names around and hide which one is authoritative.

The arguments and the ordering stay the same. Registration still happens before creation, and the context and data are unchanged. I assume `ExampleSectionImpl.create` takes `(Context, data)` and returns something that can be assigned to the existing field types. I still need to check that and to search for any other callers of `ExampleHeaderView.create`. A test should confirm that each view gets a non-null examples section bound to its own data item after construction.